The bonus-content transition no longer builds against the reworked dependency-injection setup. Fragments now expose their parent graph under a different name and type. The track player component's builder, constructor and holder have been renamed to match. Until this code follows those changes, tapping bonus content cannot create the track player's component before navigating. That breaks the shared-element transition into the player. Behaviour should stay as it is today.

Right now `invoke` reads `fragment.activityComponent`, builds through `TrackPlayerComponentImpl.Builder(null)`, and sets `request` and `activityComponent`. It stores the result in `TrackPlayerInjectorHolder.component` through a two-argument constructor. The DI classes have moved on. The builder now has a no-arg constructor with `playRequest`, `parentComponent` (an `ApplicationComponent`) and `trackPlayerModule`, and the component takes only the builder. The activity exposes its graph as `injector` of type `ApplicationComponent`. So I take `fragment.injector`, fill `playRequest` and `parentComponent`, and construct with the builder alone. I assign the result to the holder's `injector` property, which probably exists under that name now, though I still need to confirm it. The `ActivityComponent` import becomes `ApplicationComponent`.

I keep the validation inline, mirroring the builder's own rules. The module defaults to a fresh `TrackPlayerModule`. A missing parent throws `IllegalStateException`, whose message now names `ApplicationComponent`'s canonical name. A missing request throws with `PlayRequest`'s canonical name. That keeps behaviour the same and limits this to a rename. The holder is still written before `navigate()`, so any earlier component is overwritten, and the player fragment must read it on creation. The inline comment still mentions activityComponent and request, which is a small leftover. A test should check three things: after `invoke`, the holder carries a component built from the given request and the fragment's injector; the default module is filled in; and a null parent fails with the exact "must be set" message.